The account screen's message handler compares incoming message codes against bare numbers (9 and 6), which is hard to read and can silently drift from the codes the service sends. The handler should be keyed to the shared named message codes instead. What it does for each message should stay the same.

In messageReceived, the account fragment checks msg.what against literal 9 for the sign-in verification result and 6 for a settings error. On 9 it sets "signedin" in preferences and finishes the activity. On 6 it shows msg.obj as status text and re-enables the form. The log strings and the doc comment are the only place the numbers are tied to names. If a code is renumbered on the sending side, this fragment stops reacting and nothing flags it.

I'll use the shared Messages constants, MSG_OCI_VERIFY_DONE and MSG_SETTINGS_ERROR. The other screens are moving to the same holder, so the codes are defined once. I'm not introducing local constants, since those would just copy the numbers again. Behaviour should not change. It is worth checking that Messages.MSG_OCI_VERIFY_DONE is 9 and MSG_SETTINGS_ERROR is 6 so nothing is remapped. A test could pin that down, along with the handler's reaction to each code.